In ActivityHotServiceBinding, two constructor parameters are named differently from the fields they fill. The parameter desc sets descText, and name sets nameText. Comments on the fields and in the constructor explain the mismatch and warn that renaming one side does not rename the other, so the two have to be kept in step by hand. Other binding classes are being cleaned up the same way. Each constructor parameter should carry the name of the field it fills, so the mapping is obvious without comments. Behaviour and argument order must stay exactly as they are.

Right now the constructor takes AppCompatTextView parameters named desc and name. It assigns them to the fields descText and nameText. Because the names differ, there are Javadoc notes on both fields ("Filled from the constructor parameter named desc, not descText") and inline comments before the assignments. Those comments exist only to paper over the naming gap, and they will go stale the moment someone renames one side. Every other parameter in this constructor already matches its field, so these two are the odd ones out.

The simplest fix is to rename the parameters to descText and nameText and assign this.descText = descText and this.nameText = nameText. Once the names match, the explanatory comments have nothing left to say, so I'll delete the field Javadoc and the inline remarks. The alternative would be renaming the fields to desc and name. That would break every caller that reads binding.descText or binding.nameText, so I'm keeping the field names and changing only the parameters.

A parameter name is not part of the Java call signature. The generated subclass that invokes this constructor passes arguments by position, so positions and types are what matter. I'm not reordering anything: descText stays between clSearchLay and freeZixun, and nameText stays between moreQuestion and phoneZixun. The subclass's casts should therefore still line up. I'd still give the implementing class a quick look to confirm its argument order has not drifted. The remaining parameters and assignments stay untouched.

There's no runtime behaviour change to test beyond compilation. A useful check is that inflating the hot-service layout still leaves descText and nameText referring to the desc and name views, so the description and name texts render where they did before. The sibling bindings with the same kind of mismatch, such as ActivityAllContractBinding and SubmitSecondServiceBinding, are getting the same treatment alongside this one.